The generated JCE struct classes, this URL config among them, call the serialization, display and comparison helpers through one- or two-letter method names such as `z`, `l`, `i`, `B` and `f`. Nobody reading or reviewing these classes can tell which call reads a string, writes a field or compares values without opening the runtime. The calls should use descriptive names that say what each one does, across all the struct classes, so the code can be read and maintained. Wire format, field tags, equality rules and display output must stay exactly as they are.

This URL config struct holds nine optional string endpoints, from `drive_route_url` to `traffic_light_url`. `readFrom` pulls each one from the input stream by tag 0 through 8 with the required flag false. `writeTo` writes each non-null field under the same tag. `equals` compares all nine pairwise through `JceUtil`. `display` prints each field with its name, and `displaySimple` prints them in order, passing true for every field but the last, which passes false. None of that logic is the problem. The trouble is that every helper call goes through a name like `_is.z`, `_os.l`, `sd.i`, `sd.B` or `JceUtil.f`, and those names say nothing about what the call does.

The sibling struct classes, such as `PoiInfo`, `MapEventInfo` and `RouteNameSection`, are moving in the same direction. They use `readString` and `read` on the input stream, `write` on the output stream, `display` and `displaySimple` on `JceDisplayer`, and `equals` on `JceUtil`. The runtime classes probably expose these names now, or are being renamed alongside, so I need to check that `JceInputStream`, `JceOutputStream`, `JceDisplayer` and `JceUtil` really provide each overload I call. If I move only some call sites, the build breaks on whichever side lags behind.

I'm choosing overloaded descriptive names over distinct per-type names like `writeString`. The siblings already rely on overloading. `MapEventInfo` calls `write` with ints, a string and a byte array, and `PoiInfo` calls it with a string and a struct, so one consistent vocabulary beats a mixed one. Strings are the exception on the read side: `readString` takes only a tag and the required flag, with no default value, which matches what `z` took. So I keep that shape rather than pushing strings through the generic `read`.

Overloading makes me check how each call resolves. Every field here is declared `String`, so `write(String, int)`, `display(String, String)` and `displaySimple(String, boolean)` resolve to the string overloads with no ambiguity. That would not hold for a bare null literal, but no such call exists. `JceUtil.equals` takes two arguments and is called through the class name, so it can't be confused with the struct's own one-argument `equals(Object)`. The null checks before each write stay as they are, so a null field still drops its tag from the output. The tags 0 to 8, the false required flags and the true/false pattern in `displaySimple` all stay unchanged. The comments about equality and the trailing false depend on that and stay accurate.

Beyond this file, every generated struct that calls these helpers has to switch in the same pass. I should search for the remaining short-name calls on the four runtime classes, because any stray one fails to compile once the old names are gone. The catch is mixed overloads: the old letter depended on the type, while the new name does not. For example, `j` wrote a struct and `h` wrote an int, and both become `write`. So at each site I have to confirm that the argument's static type picks the overload the old letter picked.

A test should pin down that behaviour is unchanged. I'd build a config with some fields set and some null, write it, read it back into a fresh instance, and check that `equals` holds and each getter returns the original value, with nulls still null. I'd also check that the encoded bytes match a known good encoding, so the tag numbers and the omission of null fields are fixed. Finally, I'd check that `display` and `displaySimple` output matches the expected text, including no trailing separator after `traffic_light_url`.